The recharge and bill-payment screens (postpaid, electricity, broadband, utilities and others) show their alerts through the project's own message dialog. These alerts cover a missing operator, no network, and the success, pending or failed result of a transaction. We want all of these screens to use a maintained third-party alert dialog instead. That way the alerts share one consistent style and we stop maintaining a custom dialog. The result kind must stay the same: errors look like errors and successes like successes. Titles, messages and validation behaviour must not change.

In PostpaidActivity every alert is built the same way. It calls `new MessageDialog(context, n)`, chains `setTitle(...)` and `setMessage(...)`, and then calls `show()`. The integer picks the style. Validation and the "oops" cases use 3: an empty `operatorCode`, no network, and server errors. SUCCESS and PENDING results use 2. FAILED and unknown statuses use 1. The result handler assigns the chain to a `dialog` variable and shows it after the branch. The error handler does the same, choosing between the server's own `message` when `purpose` is "ERROR" and the generic `R.string.server` text otherwise.

Nothing is broken in the logic. The need is to drop the in-house `dialog.MessageDialog` in favour of `cn.pedant.SweetAlert.SweetAlertDialog`, so the same alerts look alike across the app. That library has the same shape: a `(Context, int)` constructor, fluent `setTitleText` and `setContentText`, and `show()`. So each call site maps one-to-one. I keep every title and message argument exactly as it is, including `MessageFormatter.format(context, data.getTitle())`, `getString(R.string.pending)` and `data.getMessage()`. The balance updates around the dialogs stay untouched.

I could rewrite the literals 1, 2 and 3 as the library's named type constants. That would read better. But I am keeping the bare numbers for now, so every file changes the same mechanical way and is easy to compare. The risk is that the numbers mean something different in the new class. I believe SweetAlertDialog treats 1 as error, 2 as success and 3 as warning. That probably matches how the old dialog was used here: FAILED gets 1, SUCCESS and PENDING get 2, and "oops" gets 3. I still need to confirm this against the library before relying on it. If the meanings line up, switching to named constants can come later as a separate clean-up.

The `dialog` variable in the result and error handlers is declared outside the hunks I am editing. Its declared type probably has to become SweetAlertDialog, or the assignments won't compile. The same applies to any field or local in the other activities. The project also needs the library dependency in its build configuration. The same swap has to happen in ElectricityActivity, BroadbandActivity, UtilitiesActivity and the remaining screens. Only after a search finds no `MessageDialog` references left can the old `dialog` package be considered for removal. I also need to check that nothing else depends on other MessageDialog behaviour, such as button listeners, auto-dismiss or custom layouts. Those would not carry over just by renaming setters.

Some edge cases need checking. `data.getMessage()` or the formatted title may be null or empty for odd server replies, and I should look at how the new dialog renders that. The empty-string check on `operatorCode` must still set `valid = false` after showing the alert. The show call sits inside the existing try/catch, so a failure building the dialog is still logged through ErrorLogger, as before.

Tests should pin down, for each branch, which dialog type is shown and with which title and content. This covers SUCCESS, PENDING, FAILED and unknown status, "ERROR" versus other purposes, no network, and a null or empty operator code. Tests should also check that validation still returns false on a missing operator and that the balance label is still refreshed for SUCCESS, PENDING and FAILED but not for other statuses.